The utility class has small code-quality warnings: a local variable that only exists to be returned, and a redundant cast in the dp-to-pixel conversion. Clean these up as part of a wider tidy-up so the code is clearer, without changing any behaviour.

In the Base64 helper, the encoded string goes into `imgString` and is returned on the next line. The temporary adds nothing, so I can return the result of `Base64.encodeToString` directly. Its explanatory comment about `Base64.DEFAULT` inserting line breaks still applies and stays as it is. In `dpToPx`, the `(float)` cast on `getDisplayMetrics().xdpi` is redundant because `xdpi` is already a float. Dividing it by `DisplayMetrics.DENSITY_DEFAULT` already produces a float, so removing the cast leaves the arithmetic and the `Math.round` result unchanged.

I'm not touching the physical-xdpi-versus-logical-density behaviour the comment describes. That would be a real behaviour change, not a cleanup. The same tidy-up also covers setter parameter names, a misnamed language constant and location magic numbers elsewhere. A test would pin down that `dpToPx` still gives 20 for 10 dp at xdpi 320, and that the Base64 output is identical.